The programme model's accessor names do not match what they hold. The channel id from "idCanale" goes through setDuration, the end date through setChannelName, and the image URL through setImageUrl into a field that is read back as something else. The favourite position is parked in Country, which pushes the real country into Audio. Anyone reading the programme list code, the favourites filter or the on-air check has to know this mapping to follow it. Every field should sit behind an accessor named for what it holds, with the stored values unchanged.

Right now every loader that parses programmes fills ProgrammaTV by name shifting. The "idCanale" value goes through setDuration, and every channel lookup then calls getDuration: isFavorite, getPosition, and canaleStore.getById / channelRepository.getById / channelCache.getById. The end date from the parser goes into setChannelName, and the on-air check in ProgramGuideLoader joins getChannelName with getEndTime to build the end timestamp. The favourites tab writes the position into setCountry, and the comparator in ScheduleLoader sorts on getCountry. Because Country is taken, the actual country value goes into setAudio, and many other fields shift in the same way. The comments exist mainly to explain these mismatches.

The cause is that the model's accessor names and the data they carry have drifted apart. Each call site compensates by using the wrong name. I want to give ProgrammaTV accessors named for their contents: ChannelId, EndDate, FavoritePosition, ProgramType, WebLink, ImageLink, EpisodeId, EpisodeCount, MymoviesLink, OriginalTitles, TrailerLink, PosterLink, ImdbRating, ImdbKey, and a Country that really holds the country. Then I point every producer and consumer at them. Another option is to leave the model alone and only improve the comments. That keeps a trap open, because a new caller reading getCountry would expect a country and get a favourite position. Renaming the accessors on the model makes the compiler flag every use that is still wrong, so I prefer it.

The mapping has to stay value-for-value. Whatever parseProgrammi stored under a given old setter must land under the new name that describes it, and every reader must switch to the matching getter. If any parser or reader is missed, data can end up in the wrong slot without an error. Country needs the most care. It used to mean "favourite position" at the filter and sort sites and "nothing" at the parse sites. After the split, the parse sites write the real country into Country and the favourite logic writes only FavoritePosition. The comparator's compareTo on getFavoritePosition still throws if the position was never set. That holds only because the favourites branch sets it before adding a row. The shared row is still mutated in place, and I am not changing that here.

Some local variable names in the parse methods stay misleading for now: duration holds idCanale, and channel_id holds a date. I leave them as they are so the scope stays on the model. Beyond the loaders, the ProgrammaTV class itself needs the new fields and accessors. Any adapters, detail screens or serializers that call the old getters probably need a look as well. The old accessors should go, so nothing keeps relying on them by accident.

A test should feed a sample programme JSON through each parser. It should then assert that getChannelId returns the idCanale value, getEndDate plus getEndTime gives the end of the programme, and getCountry returns the country. It should also filter the favourites tab with known positions and check that the rows come out ordered by getFavoritePosition. Finally, it should check that the on-air lookup finds the programme whose start and end bracket the current time.